A weekly repeating alarm that must wrap into next week is rescheduled on the wrong day. The stored date moves forward by the weekday's own number instead of by the days until that weekday comes round again. Repeating alarms must fire on the chosen days.

In the receiver, when no later selected day remains this week (`add == false`), the loop takes the first entry in `arrayList` that is below `date_now`. It computes `7 - arrayList.get(i1)` and then subtracts that from 7 again. The two subtractions cancel, so `date` is just the weekday number. The old comment even says so. Today is ignored entirely, so a day of 2 always adds 2, whatever today is. The correct offset is the rest of this week plus the day's place in the next week, which is 7 − (date_now − day). I only need to change the first term to `date_now - arrayList.get(i1)` and keep the `7 - date` step. This is the smallest fix, and I will rewrite the comment to match.

The loop takes the first smaller day, so it only gives the earliest day next week if `arrayList` is in ascending order. That is probably true, but it still needs a check. I also need to check how adding days to `getDate_day()` is handled across a month end. A test should set today to 5 with days {2,5}, fire the alarm, and check that it is rescheduled exactly 4 days later, not 2.